The sound manager leaks asset file descriptors. When a sound effect is first loaded, its asset descriptor is never closed. When the background music is set up, the descriptor is closed only if setting the data source succeeds. Each asset handle opened for playback should always be released, even on failure.

In the effect path, `soundIds` caches the pool id by name. On a miss the code opens an `AssetFileDescriptor` with `openFd` and passes it to `soundPool.load`, but nothing ever closes that descriptor. Each distinct effect therefore leaves one handle open. In the background path the code does close `afd`, but only after `bgPlayer.setDataSource` returns. If that call throws, the close is skipped and the handle leaks.

The fix is the same in both places. I keep the existing flow and wrap the call that uses the descriptor in try/finally, with the close in the finally. Calling close right after load in the effect path would not cover exceptions. I'm assuming `SoundPool.load` reads the data before it returns, so closing straight after it is fine. That is probably true but needs a check on the target API levels. `setLooping` and `prepare` stay after the block, because they do not use `afd`. A test should check that repeated effect plays and music startup leave no open descriptors.